When a user's name is cached, the remark update task writes that name into both friend tables by handing itself to GuidePagerAdapter and PageChangeCallback. Those names read like UI pager classes, so nobody can tell from this code that the remark gets stored. The task should say plainly what it writes, and it should use the same table-access entry point as the rest of the service code.

Today RemarkUpdateTask.run calls DatabaseManager.getInstance().loadTableInto twice, once for TFriendTemp with a GuidePagerAdapter and once for TFriend with a PageChangeCallback. Then it sends message 2081 with a bundle of KEY_USER_ID and KEY_REMARK. The Javadoc only says the task "passes itself to the callbacks", and the callback names say nothing about writing the remark, which is what they are for. Other callers such as UserNameHelper and MessageItemRegisterTask are moving table loading to ServiceClient.getInstance().loadTableInto, so this task should move too rather than keep the old entry point.

I'll replace the two callbacks with small Loadable writers, one per table. Each builds ContentValues with FriendColumns.REMARK and updates the row where FriendColumns.USER_ID matches the task's userId. That means the writers must be able to read the task's remark and userId fields inside the package. I'll keep the two-table structure and the message send as they are, and update the Javadoc. If there is no row for the user, the update just touches nothing. A test should check that after run() both TFriend and TFriendTemp hold the remark for that userId, that other rows stay unchanged, and that message 2081 still goes out with the same bundle keys.